The names in the dashboard question adapter are misleading. The value used as the row-width limit for wrapping answers is called a screen width, but it is the display width minus 80, not the screen width. The first row's layout params have an opaque short name. A local string holding the question's points has the same name as the adapter's points field, so the two are easy to confuse. I want names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

In populateViews, the adapter takes display.getWidth() minus 80 and stores it as screenWidth. It logs that value under the tag "maxWidth". It then starts a new row once rowWidth >= screenWidth. The name hides the 80-pixel allowance, and the log tag already calls it maxWidth, so I rename the local to maxWidth. The log output stays the same. The first row's params, rowL, get a margin of 0, 40, 0, 20 and are applied to the first rowLayout only. Naming them firstRowParams makes clear they are not shared by later rows.

In the points calculation, the local string from getQuestionPoints() is named points. That shadows the int field, and the field can only be reached through this.points. I rename the local to questionPoints so the multiplication reads clearly. I leave the assignment to this.points as it is. Everything else stays exactly as it is: parsing with Double.parseDouble, the per-category loop, and how this.points behaves when several categories match or none do. I make no logic change here.

Because this is a rename only, the risk is a missed reference or an accidental capture. I need to update every use of screenWidth in the method, including the comparison inside the wrapping loop. I also need to check that no other local is already called maxWidth, firstRowParams or questionPoints. A test should confirm that wrapping still breaks at the same answer for a given display width. It should also confirm that a question's points still come out the same, for example "1.5" with multiplier "10" giving 15. The other adapters get the same kind of renaming in this pass. Each of them needs the same care that every reference moves and nothing else changes.